The TenantBottomNavViewModel factory imports Providers, SavedStateHandle, Factory and Provider from unclear short packages (ef, u5, wr) and takes au.Provider arguments. It should use the standard Dagger, AndroidX lifecycle and javax.inject types so it compiles and wires up like the other view-model factories.

Right now TenantBottomNavViewModel_Factory pulls Providers from ef, SavedStateHandle from u5, and Factory and Provider from wr. Its secondary create overload accepts au.Provider arguments and adapts them with Providers.asDaggerProvider. Those package names are unclear and do not match the real libraries, so the class probably fails to resolve against Dagger and AndroidX. The same cleanup is going through the sibling factories: LocationOnboarding, ForYouOnboardingFlow, ReviewsScreen and SearchFlow all move to dagger.internal, androidx.lifecycle.SavedStateHandle and javax.inject.Provider.

I'll swap the imports for dagger.internal.Providers, Factory and Provider and for androidx.lifecycle.SavedStateHandle. I'll retype the overload's parameters as fully qualified javax.inject.Provider, spelled out in full because the Dagger Provider import already takes the short name. The body stays as it is and still calls Providers.asDaggerProvider on both arguments. The comment above the overload still names au.Provider and wr.Provider, so I need to reword it too. A test should check that both create overloads build an equivalent factory and that each get() returns a new view model.